The help-center category adapter loads each category logo through image-request calls with unclear names: a builder type `h_2` and one-letter methods `i`, `a` and `l`. This makes the code hard to read and maintain. Loading the logo with the same placeholder options into the item's image view should read plainly, using the image library's documented request API.

Right now HelpTypeAdapter builds a request with `b.t(context).i(item.getLogo())` and holds it as an `h_2<Drawable>`. It then calls `a(options)` and `l(iv)` on it. From the surrounding comment these are load, apply-options and into-view, but the names say nothing. Other places that load images, such as the banner in WaybillFragment, ImageLoader and QrCodeDialog, are moving to the readable Glide names: `RequestBuilder`, `load`, `apply`, `into`. This adapter should match them, so I swap the import and the three calls and keep the same order.

I leave `b.t` and the `e_2` options alone, because the related files keep those too. The placeholder resource and the findViewById lookup stay the same. Behaviour should not change: the logo is passed on as is and the options are applied before the view is given. The main risk is compilation. I still need to check that `load(String)`, `apply` and `into(ImageView)` resolve on the builder that `b.t(...)` returns. A build plus a quick check that logos and placeholders still show in the help list covers it.